Restaurant menus sometimes come out wrong or fail to load. When several menus are fetched at once, the shared store of recently fetched weeks can break, because different requests read and change it at the same time. In a three-week fetch, the middle, requested week is remembered even when it has no meals of its own, so a later request gets an empty week back. Restaurants whose numeric ID is exactly 16 digits long are also treated as the older EGERUP type when they belong to EGERUP2. Each case should give the correct menu.

The week cache is a plain static LinkedHashMap. getMenu calls for different cache keys run in parallel, since each one takes only its own per-key lock from keyLocks, and they all put into weekCache. The eviction task runs on its own thread, takes a lock, and trims the map to three entries by removing the first key from keySet(). A LinkedHashMap that is changed from several threads can corrupt its links or throw ConcurrentModificationException, and that lock probably does not cover the puts in getMenu.

Serializing every put behind the global lock would work, but it would undo the point of per-key locking and of moving eviction off the caller's thread. So I wrap the map in Collections.synchronizedMap, which covers single put, remove and size calls. Iterating keySet() is not covered by that wrapper, so the eviction loop has to run inside a synchronized block on weekCache itself. That keeps the size check, the iterator and the remove atomic against concurrent puts. Insertion order still decides eviction, so the oldest entry still goes first.

For caching, a one-week result stores weeks[0], and a three-week result stores weeks[1] when the array really has three entries. The new rule is that the middle week is stored only if it has meals itself. I express that by also requiring w == 1. I take w to be the index of the week where meals were found, but I need to check how the loop above sets w before I rely on it. The comment on that branch should say the same thing.

In the type choice, a sid that is all digits and at most 16 characters long picks EGERUP. Sixteen-digit IDs belong to EGERUP2, so the bound becomes strictly less than 16. Tests should cover these points. A 15-digit numeric sid should give EGERUP and a 16-digit one EGERUP2. A three-week menu with an empty middle week should not be cached. Concurrent puts during eviction should not throw, and the map should end with at most three entries.